The map fuel-payment UI tests only reach the bank by tapping the "+ 10 л" preset chip, so the typed-amount path on the prepayment screen goes untested. Nothing checks what happens when someone types a sum or a volume: whether rouble presets appear, whether a sum below the fuel price shows its minimum hint, whether an invalid volume is flagged, or whether a valid typed sum enables payment. One existing payment scenario should go through typed entry instead, still ending at the same 10 l / 524 ₽ payment, so regressions in manual entry are caught.

Today payTenLitres drives the whole flow from the map: it taps station 101, opens the fuel action, picks dispenser 1, changes the nozzle, taps the "+ 10 л" chip, then confirms "Оплатить 524" and the bank page. Both payFuelFollowedToItsReceipt and payFuelDeclinedByTheBank use it, so the prepayment screen is only ever exercised through its preset chip. The text fields on that screen are never touched.

I don't want a separate test that repeats the whole navigation just to reach this screen, because that navigation is slow and already waits up to 30 seconds per step. Instead I'll give payTenLitres a typed flag that defaults to false. The receipt test keeps using the chip, and the declined-by-bank test switches to the typed path. Both paths must end in the same state, 10 l and "Оплатить 524", so everything after that point stays shared and each test still checks what it checked before.

The typed path works on the screen's editable fields, which I find with hasSetTextAction and pick by index. My assumption is that the first is the sum and the second is the volume. That ordering is fragile, so the field order on this screen needs a look before I rely on it. I use performTextReplacement rather than performTextInput so each step replaces the field's whole value instead of appending to it. The sequence is: first wait for "Колонка 1, АИ-95" so I know the screen has loaded. Then assert that "Неверный объём" is absent, which shows the error isn't there from the start. Typing 50 into the sum should bring up the "500 ₽" preset and the "от 52,4" line, since 50 is below the price. Typing 1000 should give an enabled "Оплатить 1000". Typing 0 into the volume should show "Неверный объём". Finally typing 10 into the volume should bring the total back to 524, so the existing "Оплатить 524" wait then proves that volume entry recomputes the sum.

There are edge cases to think about. The "от 52,4" text depends on the decimal comma of the locale and on the current AI-95 price in the fake backend. It matches the existing 524-for-10-l figure, so I expect it to be consistent, but it will break if the price changes. "500 ₽" relies on a non-ASCII rouble sign and a space that may or may not be non-breaking in the UI. If waitFor matches by substring, a narrow mismatch there would make it time out. Typing 10 after 0 must also clear the invalid-volume state, or the later payment button may stay disabled. The flow itself will reveal that, because the next step waits for "Оплатить 524".

Only test code changes, so the new imports are assertCountEquals, assertIsEnabled and performTextReplacement. I'll also update the doc comment on payTenLitres to mention the typed option.